The new-notifications paged list breaks when the device is offline or the connection drops mid-request. The network failure escapes the paging load instead of showing up as a load error. We want the list to show its normal error state so the user can retry.

In NewNotificationPageSource.load, the call to newNotification.getNotificationsById is made directly. Only the response afterwards is inspected: a successful response is unpacked, and failures are probably turned into an error result using HttpException, which is already imported. That covers HTTP error codes but not transport failures. When there is no network or the socket times out, Retrofit throws an IOException from the suspend call itself. Nothing catches it, so it propagates out of load and the paging machinery never gets a LoadResult.Error it can surface for retry.

I'll wrap just the API call in a try and return LoadResult.Error(e) for an IOException. I'm not catching a broad Exception, because that would swallow coroutine cancellation and hide programming errors. Keeping the try narrow around the call also leaves the existing isSuccessful branch and page-key logic as they are. A test should use a fake API that throws IOException and assert that load returns LoadResult.Error carrying that exception, while a normal response still pages as before.